In the stream transfer code, the private helper whose result is written out as the stream header has a name, and feeds a local variable, that suggest it decodes a key. That misleads readers about what the value is for. The names should describe its real role, with no change in behaviour.

Right now `transfer` calls `decodeKey` on the result of `e$MonotonicCounter.F("")` and casts it to a byte array named `keyBytes`. Its only use there is as the argument to `writeHeader(output, ...)`. The helper resolves its result through `Linkage.cells`, and nothing in `transfer` treats it as a key. So the name is the problem, not the logic. I'll rename the method to `headerBytes` and the local to `header` so the call site reads as what it does. I'm leaving the lookup body alone because the aim is clarity, not a rework. I'll also drop the redundant outer parentheses around the casts on both the header and `finishDigest` lines. They have no effect on semantics.

`decodeKey` is private static, so any callers are in this same class. I still need to check the rest of the file for other references before renaming. The trailing `writeTrailer` path and the digest calls stay the same. A test should pin down that the bytes written for header, count, chunks and trailer are identical for a fixed input.